In the frame-handling code of TrackerRenderThread, the buffer that holds the copied source-bitmap pixels has a vague name, `intArr`. That makes the conversion into the byte array passed to the face tracker harder to follow. The local should have a descriptive name, and behaviour must stay exactly as it is.

The method creates an int array sized `sourceWidth * sourceHeight` and fills it from `sourceBitmap.getPixels`. It then allocates a ByteBuffer of four bytes per entry, writes the ints through an IntBuffer view, and passes the backing array to `findFacesAndAdd` as ARGB. The existing comment talks about "one int per pixel", but the variable is called `intArr`, which only says what type it is. Renaming it to `pixels` makes the code line up with the comment and with the `getPixels` call that fills it.

This is a rename and nothing else. I keep the per-call allocation that the comment points out, because reusing buffers across calls would change behaviour and lifetime, and that needs its own review. I have to update all three uses: the `getPixels` target, the length used to size the ByteBuffer, and the `intBuffer.put` argument. The variable is local, so no other code is affected. A test would only need to confirm that the bytes handed to the tracker are the same as before.